The drawing screen's test covers taking strokes back, bringing them back and clearing the board, but it never checks the eraser. An eraser regression could ship without notice. The test should confirm that the eraser wipes a painted spot and that switching back to the pen paints again.

Right now the test draws a stroke on the PaletteView, uses cardTwo to bring it back, and then checks that drawingList holds one entry and that the pixel at (60, 60) in bufferBitmap is not transparent. After that it goes on to cardFive. At no point does it select the eraser or switch back to the pen, so the erase path in PaletteView has no check. I'm extending this test instead of writing a new one because at this point the bitmap is in a known painted state, which is the setup an eraser check needs. I'm renaming the test so its name says erasing is covered.

After the existing redo assertion I'll press cardFour, which is probably the eraser, and stroke over the same spot. The alpha at (60, 60) must then be exactly zero. Next I press cardThree, probably the pen, stroke again, and assert the alpha is above zero. That proves the mode actually switches back. The bitmap ends up painted before cardFive runs. cardFive is probably the clear action, so its later checks should still hold, but I still need to look at them.